Refresh headers and footers still take their kernel as the unclear nested type `SmartRefreshLayout.l_2`, and some footers implement meaningless single-letter methods. These components should all accept the library's refresh kernel interface through readable, consistently named methods, so that they are easier to maintain and work on.

Right now `DetailLoadMoreFooter` overrides `setRefreshKernel(SmartRefreshLayout.l_2)`, which it has to do because `RefreshComponent` declares that signature. The footer does nothing with the kernel; the body is empty. The problem is the parameter type. `l_2` is an unclear name nested in the layout class, and it makes every header and footer depend on it. The library already has `RefreshKernel` in `com.scwang.smartrefresh.layout.api`, so I'll import that and use it as the parameter type here. The body stays empty.

This can't be a change to one file. `RefreshComponent` is the interface, so once its signature changes, every implementer has to follow or it won't compile. That means `SimpleRefreshHeader`, `DefaultRefreshHeader` and `TalvodexRefreshHeader`, whose kernel method is currently named `onInitialized`. The two `DefaultLoadMore*` footers also move from `vf.c_2` to `RefreshFooter` and get descriptive method names. The now-unused `SmartRefreshLayout` import probably ought to be checked. A compile of every implementer is the main check. It should also confirm the layout still passes its kernel through `setRefreshKernel`.